The bitmap module still builds its content request with the old bitmap request builder calls, and that builder API has been renamed and reshaped. The module has to be moved onto the new request API so that bitmap loading, fallback, blur and background removal keep working as before.

BitmapModule builds its content request through RequestManager.bitmapBuilder(requestId). It sets a vector flag, the bitmap URI, a fallback URI from getImageUri(mode, true), the KContext, blur, background removal and one maxSize value. It adds the content update flags and ends with build(getContext()). The builder now uses different names, so the module has to follow. The URI setters become primary and fallback source setters. The context setter drops the K prefix. Update flags go in through addParams, and the terminal call becomes submit. The builder no longer has a single max-size setter, only width and height, so I pass maxSize to both, which keeps the square bound it had before.

Blur, vector and background-removal settings do not change. The deferred attach from onUpdate, when the content flag fires, also stays the same. It probably still works as long as addParams(UpdateFlags.CONTENT_FLAGS) carries the same meaning that setUpdateFlags did, and I need to check that in the builder. I also need to confirm that submit returns the same request type that mContentRequest holds. A test should check that an uncached image still attaches after the content update, that the fallback source is used when the primary one fails, and that both dimensions are capped at maxSize.